Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field mapping reads as @c_2("image_url") and so on. The alias is cryptic. Anyone reading Transaction, Event, PublicProfile, Notification, the group models or ImageResponse has to look up the import to see that these are JSON field names. We want the models to use the plain, conventional annotation name. Nothing else should change: every field must keep the same JSON key, so parsing and serialization behave exactly as they do now.

Right now the Transaction data class imports com.google.gson.annotations.SerializedName under the alias c_2. Every field that needs a JSON name different from its Kotlin name carries @c_2. Most of these use the value = "..." form, for example image_thumbnail_url, amount_sign, is_fb_friend and like_count. A few near the end use the positional form, namely balance, cashback_text and cashback_amount. Functionally this is just SerializedName. Gson sees the real annotation class, and the alias exists only at the source level. The problem is readability and consistency. The name c_2 says nothing, it hides a very common annotation, and it is unclear why it was aliased. The same alias appears in PublicProfile, Event, Notification, GroupEditRequest, ImageResponse, GroupPublicDetail, GroupInfo and probably more model files, so the fix has to be consistent across them.

I want to drop the alias and import SerializedName directly, then rename each @c_2 use to @SerializedName. I considered keeping a shorter alias, or a project-wide typealias, but that just moves the indirection somewhere else. Every Gson user recognizes the plain name, and IDE lookups and lint checks work better with it. I also considered switching the value = "..." forms in Transaction to the positional form for uniformity. I'm leaving each argument form exactly as it is, so the only change is the annotation's name and there's no chance of touching a key string.

The main risk is a typo in a JSON key, or a field left unannotated, during a mechanical rename. A lost SerializedName would not cause a compile error. Gson would quietly fall back to the Kotlin property name, and for fields like amountType (amount_sign), otherUser (contact) or partialBalance (balance) that would silently produce nulls or defaults. So I'll change only the annotation identifier and keep every string literal as is. Once the import is gone, any @c_2 I miss will fail to compile, which gives a useful guarantee that none are left behind.

Transaction also implements Parcelable and Serializable, with a Parcel constructor mentioned in the doc comment. None of that depends on the annotation name, so the parceling code should need no change. Still, I'll check that nothing in the file refers to c_2 outside the annotations. The same goes for the other model files. In GroupEditRequest and GroupPublicDetail, and for related_id in Notification, the annotations sit inline before the property, and they stay inline.

Beyond the files already identified, I need a project-wide search for "SerializedName as c_2" and for "@c_2". Other models probably use the alias too, and all of them should change together so that no mix of styles remains. I should also check whether ProGuard or R8 rules, or any code generation, refer to the alias, though rules normally target the real class name.

For testing, the useful guard is a round-trip check on representative models. Deserialize a JSON fixture for Transaction that contains each snake_case key (amount_sign, contact, balance, cashback_amount, is_magic_welcome and so on) and check that the matching properties are populated. Then serialize the object back and check that the same keys come out. Similar small fixtures for Event and GroupInfo would pin down their mappings. Those tests would catch a dropped or altered key, which the compiler cannot.